The settings screen's account-unregister request spells out every OkHttp type by its fully qualified name (okhttp3.OkHttpClient, okhttp3.FormBody, okhttp3.Request, okhttp3.Call). This is noisy and hard to read, and it is inconsistent with ordinary Java style. The same pattern appears in several other activities. I want these types imported normally and referred to by simple name, with no change in behaviour.

Right now the unregister handler in SetActivity gets a client from DialogHelper.showProgressAndNewClient. It builds a form body containing user_id, creates a Request.Builder and gets a Call from HttpRequestHelper.newPostCall against ApiConfig.UNREGISTER. It then enqueues a SetCallback. Every one of those OkHttp types is written with the okhttp3 package prefix. That makes long lines and hides what the code actually does. This is purely a readability issue, so the fix is to add imports for Call, FormBody, OkHttpClient and Request and use their simple names. I'll keep everything else as it is: variable names like loadingCallback and urlCompanion, the unused keys/values lists, and the dialog dismissal. That keeps this a pure rename. The one thing to check is that no other class named Call, Request or FormBody is already imported or declared in this file. A clash would break compilation or silently bind to the wrong type.

The same cleanup applies to NeedListDetailActivity, MyNeedListDetailActivity, ReleaseActivity2 and SplashActivity. SplashActivity also needs Callback and Response because it builds an anonymous okhttp3.Callback. I'll apply the same collision check in each file. There is no behavioural change to test. A successful compile plus a manual unregister that still posts user_id and shows the loading dialog is enough.